The shared base class for our Volley requests does not build against the public Volley API. It reaches Volley internals through members with unclear names: a cache-header helper borrowed from an unrelated fragment library, bare fields for the retry policy and tag, an unclear cancellation check, and direct `Response` construction. The class should use only Volley's documented API and keep its current behaviour: the timeout and retry settings, optional tagging, and the same success and error outcomes. Separately, the guard that stops the update-required screen from opening twice should depend on whether that screen is already in the foreground.

Today the `VolleyBaseRequest` constructor writes `this.q` and `this.s` directly to set a retry policy of 15000 ms, one retry and multiplier 1.0, plus an optional tag. `parseNetworkResponse` calls `j()` to detect cancellation. It gets the cache entry through `R$id.H(response)` from `androidx.fragment`. It builds results with `new Response<>(...)`. None of these names mean anything, and they tie the class to internals that Volley's public surface does not offer. Volley's `Response` only exposes the static `success` and `error` factories for building results. The meaning of these calls is still clear from the comments and the argument types. `setRetryPolicy` and `setTag` set the same things as the fields, `isCanceled()` matches the "cancelled" comment, and `HttpHeaderParser.parseCacheHeaders` produces a `Cache.Entry` from a `NetworkResponse`. I'll switch to those calls and keep the logic exactly as it is.

The behaviour to preserve is specific. A cancelled request returns an error wrapping a `TimeoutError`, and it does so before `responseProcessed` is set. A null `requestTag` leaves the default tag in place. An `IOException` maps to `ParseError`, and any other exception maps to a plain `VolleyError`. `handleParsedResponse` still runs before the cache headers are parsed. The sibling request classes, such as `JsonRequestBuilder`, `FeedDetailsRequest` and `MultipartRequest`, move to the same public calls. Any remaining references to the old helper elsewhere still need a look so the fragment-library import can go entirely.

In `deliverResponse`, response code 22 currently opens the update screen only when `UpdateRequiredActivity.isApiCalling` is false. That flag is probably about a call being in flight rather than whether the screen is showing. I'll key the check on `UpdateRequiredActivity.isResumed` instead, and I still need to confirm that this flag is kept up to date in the activity's lifecycle.

Tests should pin down these outcomes:
- a cancelled request yields an error carrying a `TimeoutError`;
- a successful parse yields a success whose cache entry comes from the response headers;
- parse failures map to the right error types;
- the retry policy reports a 15000 ms timeout;
- a null tag does not replace the default tag.